Facet tag chips in a RecyclerView sometimes show non-brand facet labels with forced left-to-right text direction, mostly in right-to-left locales. A recycled view that once showed a brand keeps that direction. Non-brand labels should follow the normal inherited direction again.

In FacetTagViewHolder.populate, title.textDirection is set to View.TEXT_DIRECTION_LTR only when the entry is a FacetEntry.BrandFacetEntry. For every other entry the property is left alone. Because RecyclerView reuses view holders, a title that was bound to a brand entry keeps LTR after it is rebound to a category, size or slider entry. In an RTL locale those labels then render with the wrong direction, and which chips are affected depends on scroll order.

The usual fix for recycled views is to set the property on every bind. So I'll make it a single assignment: brand entries get TEXT_DIRECTION_LTR, and everything else gets TEXT_DIRECTION_INHERIT, which is probably the view's default. I could reset the direction in an onViewRecycled hook instead, but assigning it in populate keeps the state next to the logic that decides it. A test should bind a holder to a brand entry, then rebind it to a non-brand entry and check that textDirection is INHERIT. It should also check that brand entries still come out as LTR.